On the "Mine" screen a logged-in user never sees their coin/points info. Logging in does not load it, and pulling down to refresh does nothing. After login, and on every pull by a logged-in user, the points should load, with the spinner stopping when the answer or an error comes back. Logged-out users should not be able to pull to refresh.

Right now `onRefresh` only switches the `swipeRefresh` layout on and sets it spinning for a logged-in user, or disables it otherwise. It never asks the view model for anything. Nothing in this file calls it either. The user-change handling sets `mViewModel.user`, clears `integral` on logout and calls `updateUserInfo`, but it never reaches `onRefresh`. The setup code disables `swipeRefresh` and never attaches a refresh listener. So the coin info is never requested, and the comment's promise that `onCoinInfoChanged` or `requestError` clears the spinner has nothing behind it.

I'll make `onRefresh` the one entry point. For a logged-in user it enables the layout, shows the spinner and calls `mViewModel.fetchPoints()`. The user-change path will call it after `updateUserInfo`, so logging in loads points and logging out turns refresh off. I'll also register it as the refresh listener in setup. Setting `isRefreshing` in code probably does not fire that listener, so a gesture should trigger only one fetch. I still need to check that `requestError` in this fragment really stops the spinner; otherwise a failed fetch leaves it spinning. Tests should check three things: login triggers one `fetchPoints` call, the spinner clears on both success and failure, and a logged-out user gets no fetch and a disabled layout.